Several test classes each define their own helper for advancing the Robolectric main-looper clock, and others write the shadowOf(Looper.getMainLooper()).idleFor(...) call inline. The copies have drifted: SplashRoutingTest's later steps in 16 ms frames while the others jump in one go. Tests need one shared way to advance time.

PickAppTest imports Looper and Duration only so it can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) after starting SystemActivity, before it checks the grid's span count and app names. OfferDialogsTest, TwoSubscribeTest and CustomIconTest each declare an identical static later(millis). SplashRoutingTest has a later of the same name that loops in 16 ms steps, so the name means different things in different classes. WidgetsTest writes out its own frame loop by hand.

I'll put two public static helpers on the AppTest base class. later jumps the clock in one call. frames advances in 16 ms steps so animations step with it. SplashRoutingTest's calls become frames to keep its stepping, and WidgetsTest's loop becomes frames(1000). Then the per-class copies go. In this file the inline call becomes later(200), and the Looper and Duration imports are no longer needed. Behaviour should not change, so the existing assertions are the check, and PickAppTest should pass as it does now.